The marks display screen decides whether a mark is numeric by repeating the same inline test in several places: the student's own total, the subject-wise ranks, other students' totals when computing the overall rank, and the below-minimum highlighting. Each copy must match what the marks entry screen accepts, which is digits with at most one decimal point. Because the rule is duplicated, a fix or tweak to one copy can drift from the others and make totals, ranks and highlighting disagree. The rule should be defined once on this screen, and its behaviour should stay exactly as it is today.

Right now every check on this screen writes out `TextUtils.isDigitsOnly(x.replaceFirst("\\.", ""))` in full. It appears where the student's own subject marks are added to `totalMarksObtained`, twice in the subject-rank comparison (for the student in focus and for the other student), where another student's marks are summed for the overall rank, and in `updateMarksTableView` before the minimum is compared with the obtained mark. All five must agree. If one copy changes, a mark could count toward a total but be skipped for ranking, or be highlighted differently from how it was totalled.

I'll move the test into one private static helper, `isNumber(String mark)`, placed next to `updateMarksTableView`. Its doc comment will say it mirrors what the marks entry screen accepts. Then I replace each inline copy with a call to it. I'm not changing the logic itself, for example by switching to a try/catch around `Float.parseFloat` or to a regex. That would quietly change which strings count as marks, for instance signs, exponents or "NaN", and the comments about non-numeric marks (absences count as zero, they never raise a rank) depend on the current classification. I keep the helper static because it uses no instance state.

Some edge cases stay exactly as they are, and the helper shouldn't hide them. `replaceFirst` removes only the first dot, so "1.2.3" is still rejected. A lone "." becomes the empty string, which `isDigitsOnly` probably accepts, and then `parseFloat` would throw. That was true before and stays true. Unicode digits pass `isDigitsOnly` as before. A null mark would throw in the helper just as it did inline. The minimum in `valuesArray[1]` is still parsed without any check, as it was before.

No other file needs to change. A unit test would pin the helper's behaviour: "35" and "35.5" are accepted, "1.2.3", "AB" and "-5" are rejected, and the current result for "" and "." is recorded so any later change to it is deliberate. An instrumented check could also confirm that an absent mark still gets highlighted and still does not affect the ranks.